In the crosshair utility, the bow-draw part of the crosshair progress logic holds the item the player is using in a one-letter variable, `i`. That name reads like a loop index and makes the block harder to follow. The item should have a descriptive name, and the behaviour must stay exactly as it is.

When the player is using an item, the bow block in CrosshairUtil stores `getItemInUse()` in `i`. It checks that `i` is not null and that its use action is `EnumAction.BOW`. It then sets `progress` to `p` times a clamped value taken from `getMaxItemUseDuration()` and `progress2`. Because `progress2` and `p` sit nearby, the single letter `i` is easy to misread as a counter, and nothing about it says it is an ItemStack.

I am renaming it to `itemInUse`, which matches the getter, and updating all three uses: the null check, the use-action check and the max-duration call. This is a local rename only. The null guard, the clamp bounds of 0 and 1, and the divide by 20 all stay as they are, so the output is the same. Nothing outside this block should need to change, though I will make sure `itemInUse` does not shadow another name in the method. A test, if one is added, should check that the bow progress values are the same before and after the rename.